The dialog listeners each use their own callback name and their own accessor names for reading a dialog's choices, and the posting stages and completion callback use different names too. We want one consistent dialog and task API, so that listeners like the sync confirmation look and behave alike and are easier to maintain.

ConfirmationListener is built with the PostingProcessor and a PostingStage. Its dialogClosed override reads the choice at index 1 with getSelection. If the choice is 1, it ends the whole run by calling owner.completion.done(-1). Otherwise it reads the check box at index 2 and calls stage.check with whether later findings should still ask. Other listeners override onFieldSelected, onOptionsClosed or buttonPressed, and read values through getChoice, getSelectedIndex or getIntValue. The same idea goes by a different name in each place.

The project is moving to a single onResult callback, getInt for choice values, and run for completion. PostingProcessor's steps array becomes CheckTask, so this listener's field and constructor have to take CheckTask as well. The logic stays the same: choice 1 still cancels with -1, and isChecked(2) still controls interactivity. I need to check that the completion type really exposes run(int) and that CheckTask still offers check(boolean). A test should pin down both paths: choice 1 reports -1, and otherwise check gets the negated check-box value.